The shared view, locale and navigation helpers live in a class named b_2 under the android.support.v4.media.session package, with functions like k and C. Neither the names nor the location say what these helpers do. Give them a sensible home and descriptive names so call sites read clearly.

Right now this fragment inflates its layout and looks up the recycler view through b_2.k(view, n). If that returns null, the code falls through to an error naming the missing id. Other fragments do the same, and SplashActivity and the click listeners call b_2.c0 and b_2.C to wrap a locale and open a surah. The Kotlin file behind all this sits in a package that is unclear for app code and is exposed under meaningless JVM names. I'm moving it to a util package and renaming the JVM class ScreenUtils. The helpers become findChildViewById and openSurah, and I'm dropping the @JvmName on wrapLocale so Java sees its real name.

The helpers' behaviour stays exactly the same. Only names, the package and call sites change, including the call sites that used the fully qualified name. No import of android.support.v4.media.session.b_2 can be left anywhere. The build is the main check. A quick test that a missing child id still returns null and reaches the error path would pin down the behaviour.